The product list screen cannot survive being recreated. When the framework rebuilds it, after a rotation or a process restart, there is no usable way to reconstruct it, so the app can crash or lose the list. Rotations should keep the list, and a restart should show an empty list rather than failing.

ProductListFragment today has only a constructor that takes a Category. The framework re-instantiates fragments reflectively through a public no-argument constructor, so without one, recreation fails. Passing the category through arguments would need the catalogue to be rebuilt from a Bundle, and the catalogue is in memory, probably in MainModel. So instead I retain the fragment by calling setRetainInstance(true) in onCreate. A configuration change then keeps the same instance with its category and object. The framework only calls the no-argument constructor after the process itself has died, and by then the catalogue is gone too.

For that case the no-argument constructor delegates to the Category constructor with a Category built from nulls, so the screen shows an empty list. The list code still needs a look to make sure it copes with null fields there. The same pattern goes into the sibling fragments (ObjectsFragment, ImagesFragment, CategoryFragment, VideosFragment, MainCategoryFragment, ProductFragment), though all but ProductFragment call setRetainInstance(true) in onActivityCreated rather than onCreate. A test should rotate the screen and check that the list is unchanged, and should instantiate the fragment with the no-argument constructor without crashing.